Entity registration and the minishroom entity code are cluttered with redundant casts. The register helper casts the built entity type back to its own generic type and carries a comment defending that cast. The AI goal setup uses explicit numeric casts where plain literals would do. This noise makes the code harder to read and suggests type problems that do not exist. The cleanup should leave behaviour unchanged.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname) and then casts the result to EntityType<T>. A comment says the cast is unchecked. The builder is already typed on T, so the build call probably returns EntityType<T> directly. If so, the cast does nothing and the comment is misleading. I'll drop both and let the supplier return the builder's result as-is. The registration name, the builder settings and the sizes stay the same.

In MinishroomEntity, the attack-reach override wraps a float expression in a (double) cast. The return type already widens it, so I'll remove the cast and keep the comment about the 0.36 value. The goals pass (float) 6, which I'll write as 6F. A compile is the main check. I'd also spawn the entity to confirm it registers and that its look-at, avoid and attack behaviour is unchanged.